Analytics calls across the app reach the shared AnalyticsTracker through three different accessors: get(), singleton() and instance(). Which one a screen uses depends on who wrote it. The provider MVR info screen uses get() for its buy-now, skip and screen-view tracking. We want every caller to reach the tracker one consistent way, so the codebase reads uniformly and the tracker's API can settle on a single entry point. The tracked categories, labels, actions and provider IDs must stay exactly as they are today.

Today this activity calls AnalyticsTracker.get() in three places: the buttonContinue click ("buy_now"), the linkButtonSkip click ("skip_for_now"), and the trackScreen call for "sitter.enroll.upgradeMVR". Each passes the provider enrollment's providerId, cast from EnrollmentManager.singleton().providerEnrollment. Other screens reach the same tracker through singleton() or instance(). The enrollment phone-number and password screens use singleton(), and the seeker enrollment screens and booking cancellation use instance(). Having three names for one accessor is the real problem.

I'm settling on getInstance() as the single spelling. It is the conventional Java-style name, and Kotlin callers can use it without confusion. I'm not picking one of the existing three names, because get() and instance() are ambiguous and singleton() collides stylistically with EnrollmentManager.singleton(). In this file the only change is the receiver call. The event arguments, the ordering relative to startActivity and showProfileComplete, and the cast of providerEnrollment stay untouched.

The same rename has to go through every caller: the profile review, Minnesota disclosure, screening complete, sign-up, seeker and booking cancellation screens, plus the fragment and view callers. Otherwise the build breaks once the old accessors go away. I still need to check whether the old accessors are deleted or kept as deprecated aliases. Any Java callers or tests that mock them would need updating too.

A test should pin down that tapping continue, tapping skip, and opening the screen each send exactly the same event names and arguments as before, through the single tracker instance.